Two places in DeliveryFragment use casts that do nothing: `this` is cast to DeliveryFragment inside DeliveryFragment, and the result of getAsJsonObject() is cast to JsonObject. They add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In the time-validity check, the fragment passes `(DeliveryFragment) this` to ExpiredDialogFragment.newInstance. Inside DeliveryFragment, `this` already has that static type, so the cast cannot change overload resolution or what runs. When parsing userdata, `jsonParser.parse(userdata).getAsJsonObject()` is wrapped in `(JsonObject)`. Gson's getAsJsonObject already returns JsonObject, so that cast is also a no-op. Both are probably leftovers from earlier edits, and the IDE flags them as redundant.

I'm only dropping the casts. I'm not also moving off the instance-style JsonParser.parse, because that would change API use and go beyond a cleanup. The compiled behaviour should be the same. One thing to confirm is that newInstance has no overload where a cast to DeliveryFragment picks a different signature than plain `this`. Since the static type is identical either way, it can't. No new tests are needed, and the existing build and lint passing is the check.